Several local variables and parameters across the app have misleading names. In the flipper widget's touch handler, the tapped item's position is stored in a variable called `startActivity`, and the full-resolution wallpaper URL in one called `getTappedWallpaperFullRes`. These read like a method call and a getter. We want names that say what the values hold, so the tap-handling code is easier to read and maintain, with no change in behaviour.

In `FlipperWallpapersWidget.customOnReceive`, when the action is "wallpapers.widget.TOUCH_ACTION", the code reads the int extra "wallpapers.widget.EXTRA_ITEM" (default -1) into `startActivity`. It reads the string extra "wallpaper_full_res" into `getTappedWallpaperFullRes`. If the position isn't -1 and the URL isn't null, it builds an intent for `MainActivity` and forwards the URL. The first name suggests a call that launches something, and the second looks like a getter. Neither describes its value. I'll rename them to `itemPosition` and `tappedWallpaperFullRes`. The guard condition, the extra keys, the action string and the flags stay exactly as they are.

This is purely a rename of locals, so there is nothing to fix in callers. I'll apply the same renames in `StackWallpapersWidget`, which has the identical pattern, so the two widgets stay aligned. I'll also clean up similar vague names elsewhere, such as `startDownloadActivity` in `RestartMainReceiver`, which actually launches `MainActivity`, and `mButtons` in `PreferredAdapter`. While renaming `mButtons`, I'll give the adapter's constructor parameter its `List<String>` type. No new test is needed. The existing behaviour to keep is this: a tap with a valid position and URL forwards that URL to `MainActivity`, and a missing extra does nothing.